Decoding argument tuples through the generated serializers (Args2Serializer, Args3Serializer, Args4Serializer) cannot cope with an argument whose encoded value is null. Each element is read with its plain element serializer, which does not expect null. Null argument values should decode cleanly to null in every position, so that nullable arguments round-trip like any other.

In Args4Serializer's deserialize loop, each case 0 to 3 calls structure.decodeSerializableElement with the raw this.argNSerializer. It then ORs the matching bit into presentMask: 1, 2, 4 and 8 for arg0 to arg3. Those serializers probably describe the non-null element type, so a null in the input is not accepted. I plan to wrap each one at the decode site with AdapterFactories.nullable(...) and leave the stored serializer fields alone. Changing the fields could also change how encoding and the descriptor behave, which I don't want to touch here. Wrapping at the call keeps the change local to reading. The presentMask bookkeeping stays exactly as it is, so a null that is present still counts as present.

The same fix has to go into Args2Serializer and Args3Serializer, and the serialize side probably still needs a check that nulls are written symmetrically. A test should decode a tuple with a null in each position in turn and check that the value is null and presentMask still reaches full (3, 7 or 15). It should also check that non-null values decode exactly as before.